In the sign-up screen, the loop that fills the university spinner calls its loop variables `Course_id` and `Course_name`, although they hold a university id and name. The three spinner adapters are named `spinnerArrayAdapter`, `spinnerArrayAdapter_2` and `spinnerArrayAdapter_3`, so it is unclear which one feeds which spinner. Readers should be able to tell from the names alone what each holds. Behaviour must not change.

The setup code in SignUpActivity iterates over the key set of `all_university`. It uses each key as an id, looks up the matching name, and appends them to `all_university_name` and `all_university_id`. The local names `Course_id` and `Course_name` were probably copied from course-handling code, and they suggest the wrong entity. I'll rename them `university_id` and `university_name`. The three adapters built over `all_years_name`, `all_specs_name` and `all_university_name` for the `year`, `specialization` and `university` spinners get the names `yearsAdapter`, `specsAdapter` and `universitiesAdapter`. That matches the style I'm using for the same cleanup in QuickQuizActivity, where the adapter fields become `coursesAdapter` and `quizTypesAdapter`.

I'm not going to restructure the loop, for example into an entrySet iteration, or merge the adapter setup into a helper. This is a pure naming pass, and the cast, the iteration order and the layout arguments should stay exactly as they are. All of these names are method locals, so I only need to check that nothing later in the same method refers to the old adapter names. The spinner listeners should go through the spinners or the lists, but that needs a look. No new test is needed. A build plus a manual check that each spinner still shows its own list is enough.